SmartGuideConnection leaves Workbook.ini open after reading its properties, which leaks a file handle on every load. Separately, the server connection icon may report a width and height of -1 because it is not loaded yet, so the size-based code that follows works with bogus dimensions. Both should be fixed.

Right now the code opens a FileInputStream on getModule() + "/Workbook.ini", passes it to p.load and never closes it. If load throws, or even if it succeeds, the handle stays open until finalization. The icon code calls Toolkit.getDefaultToolkit().createImage on a relative path. The existing comment already admits that loading is lazy, so the width and height read just afterward can still be -1. The Toolkit-based code that follows then probably computes something from those values.

For the stream, I wrap p.load in try/finally and close fileInput in the finally block. Opening the stream stays outside that block, so a FileNotFoundException still reaches the existing catch and I never call close on a null stream. For the image, I could attach a MediaTracker, but constructing a javax.swing.ImageIcon with the same path waits for loading. I then take getImage() from it, which is simpler. If the file is missing, ImageIcon probably still reports -1, so that case still needs a look. A test should confirm the stream is closed after load and that the icon's width is positive once it is created.